ReportAction and the screen-content classes next to it implement project-local callback interfaces with opaque names (r4.a_2, r4.c_2, r4.e_2, r4.f_2) and methods named a, g, e or h. That makes them hard to read and awkward to pass to or call from ordinary Kotlin code that expects plain lambdas. They should become ordinary function types that callers can invoke directly, with the same behavior as now.

ReportAction is a private-constructor class with two public constructors. The scope/dialogOpen form closes the dialog and launches DeleteItemJob. The deposit form writes a "kaucja" JSON record through store.store.put and then calls onSaved. It currently implements r4.a_2 and overrides a(), and onSaved is typed r4.a_2? and is called via a(). Kotlin lets me use the function type () -> Any? as the supertype and as the type of onSaved. On the JVM that type probably maps to Function0. So a() becomes invoke(), and onSaved is called as onSaved!!(). The return value stays Unit, and both branches keep their current logic.

This is not a local edit. Every Java caller that casts to r4.a_2 or calls .a() has to switch in the same pass, or it will break. That includes UnitSectionContent, which casts the remembered ReportAction to Function0 before passing it to W1_2.b. The other r4 interfaces are handled the same way in that pass: c_2 becomes Function1, e_2 becomes Function2, f_2 becomes Function3, and the call sites (.h, .g, .e) become invoke. I keep the r4 types out of any new code. A test should check two things. First, invoking the deposit-form action stores the record and fires onSaved exactly once. Second, invoking the dialog-form action sets dialogOpen to false.